The price quote screen still talks to the backend in the old shape. Its requests lead with the token and send an org id or the wrong user field. Saving a broker quote sends the old quotation fields: quotation number, dates, material code, unit, supply and bill addresses, CF amount, base price and location. The backend now identifies callers by user id followed by token, and expects an order made of product code, price, quantity, mandi and plant codes, device details, order type code, parameters, user name, address and GST number. Until the screen matches, quotes cannot be loaded or placed.

Today every method in PriceQuotePresenterImpl takes the token first. getCurrentQuoteNumber, getMandiList and getPlantSites pair it with an orgId. getProductList and getProductData pair it with a userId, and getProductData also takes a prodId. Each method hands its arguments straight to the matching WebAPiClientEndPoints call in the order it receives them. saveQuoteOrderBroker forwards fourteen strings the same way: productId, productArrival, Quotationno, quotedate, materialcode, quantity, unit, supplyAddress, billAddress, cfamount, baseprice and location. Its own comment warns that the order has to match the endpoint declaration.

The backend contract has moved. Calls are now keyed by user id and then token, and org id no longer appears. The product is named by a product code. Placing an order needs a different set of fields. Nearly everything here is a String passed by position, so the compiler will not catch a swapped or stale argument. The request would simply go out with the wrong values in the wrong slots. That is the real risk in this work, and it is why the fix has to cover the interface, the implementation and the endpoint declarations together.

One option is to leave the presenter signatures alone and reorder the values only where they reach the endpoint. I don't want that. The other presenters already show what mismatched naming costs: QuoteDetailsPresenterImpl has comments apologising that the interface says orgId and quoteNo while the implementation calls them id and userId. So I will give every method a single convention, userId then token. I will do that in PriceQuotePresenter and in PriceQuotePresenterImpl, and I will name the parameters after what the backend now expects, such as productCode. The same convention is going into the quote-details presenter, so more of the presenter layer reads one way.

For saveQuoteOrderBroker I will replace the parameter list with userId, token, productCode, price, quantity, mandiCode, plantCode, deviceType, deviceId, orderTypeCode, parameters, userName, address and gstNumber. I will forward them in that same order. The info log currently prints supplyAddress, which will no longer exist, so it will print orderTypeCode instead. The surrounding behaviour stays as it is. getProductList shows the progress dialog. getProductData shows it only when unitChange is true. getMandiList and getPlantSites still never show it, and I am not changing any of the subscriber bodies.

Other code has to move with this. WebAPiClientEndPoints needs matching declarations, and it will probably need new form or query field names for the order fields. Whatever activity or fragment drives this presenter must be rewritten to pass userId first and to supply the new order values. That includes where deviceType, deviceId, orderTypeCode, parameters and gstNumber come from, and I still need to trace that. Every caller that passes an orgId today needs a look, because that value no longer goes anywhere. quantity keeps its name but moves from eighth to fifth position, so old call sites are easy to get wrong.

A test should fix the exact positional mapping from each presenter method to its endpoint call. For example, getProductData("u", "t", "p", false) should reach the endpoint as u, t, p, and the same check should cover all fourteen arguments of saveQuoteOrderBroker. The test should also check that the progress dialog is shown only when unitChange is true. WebApiClient is constructed inside each method, so the test will probably need a way to substitute the endpoint, or else a check on the outgoing request fields.